The puzzle detail screen loads its image through calls with unclear names (i_2, g_2, c_2, and methods all called a or g). Nobody can tell what they do without tracing them. Image loading here, and in the other screens that use the same calls, should read as ordinary Glide usage so it can be understood and maintained. Behaviour should stay the same.

In PuzzleDetailActivity, once detailLiveData delivers data, the code takes the image at src and loads it as a bitmap into an anonymous target. Inside the callback it checks that resource is non-null and sets dimensionRatio to the bitmap's width:height. All of this goes through i_2.a(...).a(src).g().a(object : g_2<Bitmap>), with a callback a(resource, transition: c_2<in Bitmap>?). The chain is clearly Glide's with / load / asBitmap / into, the target is SimpleTarget, and the callback is onResourceReady taking a GlideAnimation. I'll switch to those names. I'm keeping the Kotlin override nullable, with Bitmap? and GlideAnimation<in Bitmap>?, so the existing null check still holds and the logic doesn't change.

I could hide Glide behind a small loader helper. But that is a separate refactor, and here I only want readability with no change in behaviour. The same mapping goes into PictureDetailActivity, MultipleImageView, RichImageGetter, WordbookTestReportActivity and RankingItemViewBinder. That mapping covers override, dontAnimate, placeholder, error, diskCacheStrategy, bitmapTransform with CropCircleTransformation, and onLoadFailed. I still need to check that the build resolves these Glide and transformation classes. A test should confirm the puzzle image still loads and that the view's ratio matches the bitmap's width:height.